The factory named for kiosk configuration does not build the kiosk configuration manager. It returns a SharingManager assembled from ConfigSource and KioskManager. It also pulls Provider from an `inject` package instead of `javax.inject`, and its null check goes through an unclearly named `Preconditions.e`. As a result, the app component has no working way to get a KioskConfigurationManager. The sharing manager's wiring also sits under a misleading name. The kiosk configuration factory should supply a KioskConfigurationManager built from the Application and the runtime settings. The sharing manager should still be available through its own correctly named factory.

Right now KioskConfigFactory implements Factory<SharingManager>. It holds Provider<ConfigSource> and Provider<KioskManager>, and get() forwards to a static provideKioskConfig. That method calls AppModule.provideKioskRepository(config, kiosk) and wraps the result in Preconditions.e. So the class name, its Javadoc's intent and its output do not line up. The imports `inject.Provider` and `sharing.SharingManager` also differ from the `javax.inject.Provider` the neighbouring factories use. KioskConfigurationManager, which the component is meant to bind, gets no factory from this class.

I am repointing KioskConfigFactory at KioskConfigurationManager. It will hold Provider<Application> and Provider<ConfigSource> (the runtime settings). get() delegates to a static newInstance that calls the constructor directly. This is the shape OkHttpClientFactory and PurpleAppResourcesManagerFactory now use. KioskConfigurationManager is constructed rather than produced by an AppModule method, so there is no provider return value to null-check and the Preconditions import goes. I am not keeping the SharingManager binding inside this class. Instead it moves to a separately named factory. That factory keeps the config-then-kiosk argument order of provideKioskRepository and uses checkNotNullFromProvides.

Any caller of the old KioskConfigFactory.create(configProvider, kioskProvider) or of the static provideKioskConfig now has to change. That is probably the component implementation. It should now pass Application first and ConfigSource second, and sharing-manager users should move to the new factory. That wiring still needs a look. A test should pin down three things. get() returns a KioskConfigurationManager built from exactly the Application and ConfigSource the providers supply, in that order. Each get() call asks the providers again rather than caching. The SharingManager binding still comes from AppModule.provideKioskRepository with config first and kiosk second.